Several handlers and activities pass a bare 0 as the Toast duration, which hides the intent. They also wrap a substring from split() in new String(...) before using it, which only makes a needless copy. Cleaning both up across the project makes the code read clearly and stops lint warnings, with no change in behaviour.

In VerifyHandler, the "您未订阅此手机报", "网络错误" and "校验失败" toasts all pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so naming the constant keeps the short duration and tells the reader what the argument means. Separately, when the calendar intent is built, the text before the first space of user.serverTime goes into "SystemTime" wrapped in new String(date[0]). The split element is already an immutable String, so the copy adds nothing.

I'm applying the same two fixes wherever they appear: the other LoginHandler toasts and extras, BookShelfAdapter, ContentsActivity and CalendarActivity. I'll also rename the vague intent1 to something descriptive where it shows up. None of this should change behaviour. Every putExtra still receives an equal string, so a test that checks the extras on the calendar intent, such as SystemTime holding the date part before the space, and the toast durations, should pass both before and after. The split on a space itself stays exactly as it is.